The theme holders for primary and secondary styles are typed against unclear single-letter helpers (j0.b_2, j0.c_2) rather than the Compose runtime types they stand for. The color theme holders need the same fix, so both read as ordinary Compose code and stay consistent.

Right now PrimaryThemes builds primaryStyle and secondaryStyle once in its static initializer, each as a j0.b_2 that wraps an AppTheme constant, a fixed integer key, and false. It also reads j0.c_2.a into a local named composer. Those names are unclear, so a reader cannot tell that these are composable lambda holders, and nothing about the types ties them to the runtime. I want the fields typed as ComposableLambdaImpl, and the empty-composer read to go through Composer.Companion.getEmpty(). ColorThemes gets the identical treatment, and the AppTheme enum lists the five constants in creation order.

The tricky part is argument order. The current constructor takes the theme first and then the key and the flag. ComposableLambdaImpl expects the key, then the tracked flag, then the block. I have to reorder carefully and keep keys 1032815006 and 1246566704 exactly, since composition identity probably depends on them. The unused composer local stays as it is. A test should check that each field wraps its matching AppTheme constant with its original key and tracked set to false.